The add-time-request row binding does not line up with the APIs it relies on. When the user edits the comments, hours or minutes field, the listener writes the text back to the item's LiveData through a method whose name, k, is unclear and is not the standard MutableLiveData write call. The text-watcher hookup also goes through an adapter method name that needs to match what the adapter currently exposes. Edits in these three fields should reliably reach the item's LiveData, and the hours and minutes limits should stay as they are.

In this binding, each of the three inverse listeners reads the field's text as callbackArg_0 and, once its null checks pass, passes it to itemComments, itemHours or itemMins through k(...). What k does is unclear from here. The intent is plainly to store the typed string in the MutableLiveData, so I'm replacing it with setValue. I'm choosing setValue over postValue because the callback fires on the main thread from a text change. setValue stores the value at once. postValue would defer it, and a rebind in the meantime could overwrite what the user just typed.

The one-time setup block, guarded by dirtyFlags & 0x40L, attaches those listeners through TextBindingAdapter.bindInputValueAttrChanged. I'm pointing it at setInputListeners, which is probably the name the adapter uses now; I still need to check that signature. The rest of that block stays as it is: the resource-based hint text, setMaxLength(2) on the hours and minutes fields, and the absence of any numeric range check. I'm also not touching the null checks around each LiveData, so a missing item or a missing LiveData still skips the write.

The same mismatch shows up in the travel, variable-approval, variable-request and action-variable dialog bindings. The variable-approval, variable-request and action-variable dialog bindings also move off direct field reads such as viewModel.comment and item.amountLive to getters, and the variable-approval and variable-request bindings move from R.ViewIds to R.id, so I'll handle them in the same pass. One thing still needs a look: setValue now notifies observers, which can re-run the forward text binding. I want to confirm it doesn't reset the cursor or loop.

A test should check that typing into each of the three fields updates its LiveData synchronously. It should also confirm that the listeners and the two-character limits are applied only when the 0x40 flag is dirty.